When a player has already logged in and the login screen opens again, they still have to press the login button by hand even though the account and password are filled in. Opening the screen with a saved, still-active login should show a wait dialog reading "3秒后自动登录" with a cancel button, then log in by itself and go on as a normal login does. Cancelling should close the dialog and leave the player on the login screen. After an explicit logout, opening login should not log in automatically, and the account field should stay filled.

Today the login fragment, while setting up its views, copies YYUserData.s_curUserName and s_curPassword into the account and password fields and then stops. Nothing looks at YYUserData.s_isLogin, so a player who is still logged in gets the same screen as a first-time player. The auto-login routine and its countdown dialog are probably already there; they just never run on this path. The smallest fix is to check s_isLogin right after the fields are filled and, if it is set, start the auto-login flow. Doing it at that point means the credentials the flow uses are already in the fields. Putting the check here rather than in the caller keeps every way of opening the login screen working the same.

Edge cases. Cancelling must fully stop the pending login, not just close the dialog: no LoginCallBack may be sent, and the screen must stay XY_LoginViewFragment. Logout has to clear s_isLogin so that a later Login call opens no new wait dialog, while the saved account name stays in the field. I need to confirm that the logout path really clears that flag. The delayed login may also change how screens change during other flows. A pay test that waits for a started activity probably needs a different wait condition, such as the screen becoming null, so that check still needs a look.

The test registers and logs in once, then opens the screen. It checks the dialog text, taps its second child (the cancel button), waits about 2.5 seconds and idles the looper. It then checks that the dialog is closed, no callback was sent and the fragment is still shown. On a second open it lets the countdown finish and waits for XY_AfficheView. It checks the callback carries s_curUserId, the toast count is 2 and the last toast is "登录成功 ". Finally it logs out, calls Login, and checks that the latest dialog is unchanged and the account text is "i10auto".